The track-details callback updates the activity's track-info state through small static helpers on Audio71420 whose effects can't be seen where they are called. Across the sibling callbacks, I want each one to set the activity fields it changes directly, so the dialog shows the same details and the reset is clear.

When track info arrives, onTrackInfo removes dialog 3 and calls Audio71420.clearTrackInfo. It fills the title and, if present, the details, and blanks trackShoutcast. It stores the URL in trackUrl, then calls updateTrackInfoText, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The helpers hide what is reset. From how the sibling callbacks and PrimaryCancelListener use them, clearing probably drops infoTask, and refreshing probably drops pendingTrack. The text update probably puts the URL into trackDescription and resets trackInfoScrollY to 0. I still need to confirm each of these against the helper bodies.

I'll set these fields inline, in the same spots and the same order. That way, pendingTrack is still cleared after showingTrackInfo, not at the start as in Audio71420ShowTrackRunnable. The stream-info callback, the show-track runnable and the cancel listener need the same treatment. Any leftover readers of trackUrl need a look. The null-details branch stays as it is. A test should check that after onTrackInfo, infoTask and pendingTrack are null, trackDescription is the item URL, and the scroll is 0. It should also check that the shoutcast field is empty and dialog 2 is shown.